When I add a new workout reminder, it is saved with course 0 no matter which plan I picked in the guide. If I chose Intermediate, the reminder list still doesn't show it as an Intermediate reminder. A new reminder should belong to the plan chosen in the guide, so that its row in the reminder list names that plan. The test for creating a reminder should check this as well as the time and the seven weekday rows.

At present, WorkReminderActivity creates a fresh ReminderClass when reminderId is -1 and never sets its course. So every new reminder gets course 0, whatever plan the user picked in the guide. The guide's choice is stored in PrefsManager under "KEY_GUIDE_PAGE", and its value is probably the plan index. So when the activity builds a new reminder, I set its courseId from that preference, with 0 as the default when nothing is stored. That default keeps the old behaviour for users who never went through the guide. A stored reminder that is being edited keeps its own course, and I leave it alone. I could let the list screen work out the plan from the preference when it draws each row. But then every reminder would show the current plan, not the plan it was made for. Storing the course on the reminder at creation is correct.

The test for a new reminder should first put 1 into "KEY_GUIDE_PAGE", meaning Intermediate. It then creates a reminder through SoundSelectActivity and checks that the saved reminder's getCourseId() is 1. It also checks that the first row in rv_reminder_list shows "Intermediate" in reminder_name, next to the existing "07:45" check. That row label depends on the list adapter mapping course 1 to that name. I still need to confirm the adapter does this.